Two things on the settings screens are broken. The FAQ row in settings does nothing useful: tapping it should open the FAQ page, at the configured FAQ address, in the in-app browser, the same way the other informational rows open their pages. Separately, after a chat backup finishes, turning the device (or anything else that rebuilds the backup screen) brings the screen back looking as if a backup were still running, showing the archiving progress instead of the backup buttons. A reopened screen should reflect reality: after a finished backup it should offer backing up again.

The settings list opens its rows by fragment class name, and navigation goes through the FragmentInfo enum, which pairs each fragment class with its bottom-menu status and animation. SettingFAQFragment has no entry there, while its siblings (terms and conditions, privacy policy) do. So the FAQ row probably has nothing to resolve to when it asks to switch content. The fix is to register the FAQ fragment next to those siblings, with BottomMenuStatus.HIDE and AnimationInfo.SLIDE_BACK_WITH_CROSS, since it is the same kind of web-page screen.

The backup problem lives in BackupService. addListener replays the last known state so a listener that joins mid-transfer catches up at once, and addListenerSilently skips that replay. But nothing forgets the state when a transfer ends. onTransferFinished logs, schedules a stop (posted with a 200 ms delay), and tells listeners the result, yet the stored state keeps whatever in-progress value it last held, such as archiving. A new SettingChatBackupFragment created after a rotation binds the still-running service, gets that stale state replayed, and hides the button holder as if a backup were under way.

I can see other fixes, but they are worse. Having the fragment always register silently would break the legitimate case of rotating during a real backup, where catching up is exactly what is wanted. Making the fragment second-guess the replayed state would spread service knowledge into the UI. The clean place is the service itself: on finish, set state to null before scheduling the stop and notifying listeners, so only a running transfer is ever replayed. I'll update addListener's comment to say it replays the state of a running transfer. I still need to check that addListener really skips the replay when state is null and does not pass null to a listener. I also need to check that nothing else reads state after a finish expecting the old value.

The edge cases are timing ones. The service may still be alive, bound by the screen or during the delayed stop, when the new screen binds. That window is exactly where the stale replay hurt, and clearing state covers it whether or not the stop has run yet. A failed transfer goes through the same onTransferFinished, so it is covered too.

For tests, the FAQ one opens the row, checks the fragment type, and waits up to 5000 ms for the webView inside web_view_container to have loaded conf_faq_url. The backup test needs some setup under Robolectric. ShadowStatFs has to register enough space for external storage and the data directory, and WRITE_EXTERNAL_STORAGE has to be granted. Robolectric does not deliver startService to the service. So the test does the host's part itself. It finds the started intent with the "com.elvavo.elvavo.backup" action, because binds with BIND_AUTO_CREATE are listed among started services too. Then it binds through BackupServiceBinder and calls onStartCommand with that intent.

The test then waits up to 30 000 ms for BackupFolderManager's zip file to exist and the button holder to be visible. Next it calls recreate on the activity and waits for a new MainActivity instance. It asserts that the current fragment is a fresh SettingChatBackupFragment and idles the main looper. Finally it asserts that the button holder is visible and the progress text is not the archiving string. That last assertion is the one that pins the stale replay.